The app's background workers no longer build against the WorkManager version the project now uses. The user-status worker still overrides the old stop callback and returns the old result type. It needs to compile and keep running its badge check exactly as it does today.

Today OfflineUserStatusWorker overrides onStopped(cancelled: Boolean) and logs the cancelled flag. Its doWork() calls BadgeChecker.check() and returns Result.SUCCESS. The Worker API we now build against has onStopped() with no argument and expects doWork() to return WorkerResult. Both overrides therefore fail to compile.

The fix is to match the new signatures: call super.onStopped(), and return WorkerResult.SUCCESS after the check. The log line can no longer report whether the work was cancelled, so I drop that part and keep a plain "stopped" message. I won't rebuild the flag myself: the library no longer hands it over, and a stop is logged either way. The behaviour stays the same. SUCCESS is still reported once check() returns, so this work is never retried.

EscapeWorker, SavingWorker and ChallengeWorker need the same treatment. ChallengeWorker also moves from isCancelled to isStopped. A test should pin down that doWork() runs the badge check and returns success.